HomeFragmentEventAction is typed against short, unclear names: zc.Function0 for the action interface and mc.Unit with a field `a` for the return value. It should use the real Kotlin function and Unit types so callers and readers see standard types and the class stays consistent with the rest of the codebase.

Today HomeFragmentEventAction implements zc.Function0 and returns Unit.a from invoke, with Unit imported from mc. In both branches of the switch on kind, the fragment's view model marks eventName hidden, and then that value is returned. The behaviour is fine; the problem is the types. Sibling actions such as HomeFragmentAction, ConditionalNavigation and QuizStateAccessor are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class is left behind, it would not fit wherever a real Function0 is expected.

I am changing the implemented interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit, and returning Unit.INSTANCE. I am not trying to keep a wrapper or alias to the old names, because the surrounding classes are dropping them as well. The duplicated switch branches stay as they are, since this is only a type swap. A test should check that invoke calls markHidden with eventName for kind 0 and for any other kind, and that it returns the Unit singleton. Callers that construct this action are probably unaffected, but they still need a look.